The filter descriptor class offers too little for callers in other packages. Its no-op check is package-private, and nothing lets code ask whether a filter is a normal one, look for a filter by name, compare names, or build a descriptor. Code such as the filter notice handling needs these from outside the package.

Right now FilterMapTable$FilterDescriptor holds the fields name, filterId and filterName, plus a package-private static isNoOpFilter(String). Code outside the package probably can't reach that check. Code like FilterNoticeManager, which now has a static noticeKey and a descriptors field, needs a few more static helpers on descriptors. I'll make isNoOpFilter public and add these static helpers: isNormalFilter(Object), containsFilter(Object, String), namesMatch(Object, String), a create(Object, Object) factory, and two short-named checks, h(String) and k(String, String). I'll also add fields a (a String) and d, whose roles are still unclear.

For now every body just throws UnsupportedOperationException, so these are declarations only and callers will fail at runtime until each gets real behaviour. I'm keeping the short names h, k, a and d rather than renaming them, because existing call sites probably depend on them. That still needs a look. Once the methods have real logic, tests should pin down containsFilter and namesMatch against empty and null strings, and whether isNormalFilter and isNoOpFilter can both be true for the same filter.